The activation manager no longer builds against the reworked SDK and basis modules. The logout and cancel-time helpers have moved packages, and the key-value storage accessor, the device identifier helper, the config's attribution hook and the component manager's main entry point have all been renamed. Other classes such as the report scheduler, app initializer and login manager are being moved onto the same surface. I want activation to compile and behave exactly as before: the same scheduling, the same attribution handling with its fallback, and the same cancel-time setup, so that the SDK builds as a whole again.

Today `ActivationManager` opens its store through `StorageManager.getInstance().getKvStore(...)` and loads persisted state in its constructor. When no schedule minute is stored, it derives one from `DeviceInfo.getAndroidId`, taking the absolute value of the hash modulo 10. Three paths can hand the result to an optional attribution hook, `GZSyhApi.getConfig().attributionHandler.checkAttribution(...)`: the fresh-attribution path, `processBean`, and the post-`fetchAppInfo` finish. Each one falls back to a direct success or finish call when the hook is null. On success it marks the device activated and, if `schedule` is present, passes `schedule.cancelTime` to `CancelTimeManager`. It gets app info through `getMainProvider().getAppInfo(...)`.

None of these names exist any longer in the shape this file expects. The other classes moving with it show the pattern. Per-area providers on `ComponentManager` are folding into `getMainService()`, which `ReportScheduler`, `AppInitializer` and `LoginManager` now call. Helpers are also being renamed or relocated. For this file that means the storage accessor becomes `getMmkv`, the identifier helper becomes `getCachedSecureString`, and the config hook is now the `activateBean` field with a `load` method that takes the same bean and callback. The device logout class now lives under `device.status`, and the cancel-time setter has moved onto a `LogoutManager` in `account.logout`.

The fix is mechanical, and I mean to keep it that way. I won't restructure the three attribution call sites into one helper, even though they repeat the same null-check-then-call shape. Merging them would change more than the rename needs, and each site has a different fallback (`handleActivateSuccess`, `applyBean`, `finishActivate`). Folding them together risks mixing those up. Each null check stays, with its fallback untouched.

The one awkward spot is the naming clash. The file already imports a `LogoutManager`, now from `device.status`, and the cancel-time owner is also called `LogoutManager` but lives in `account.logout`. Java can't import both under the same simple name. So I keep the device one as the import and write the account one fully qualified at the single place I call `setCancelTime`. Importing the account one and qualifying the device one would work just as well. The account one is used only once, so qualifying it touches fewer lines. The old `CancelTimeManager` import goes away.

For edge cases, the schedule-minute logic still calls `hashCode()` directly on the identifier string. I should check whether `getCachedSecureString` can return null or empty before its cache is filled. The old call would have had the same exposure, and I'm not adding a guard in this rename. The `scheduleMinute == 0` reuse check and the `schedule != null` guard around the cancel time stay as they are. I also need to confirm that `load` on `activateBean` calls back with the same boolean semantics that `checkAttribution` had, because `applyAttribution`, `applyBeanCallback` and `postFinish` consume that flag unchanged.

A test should pin down a few things. With `activateBean` null, each of the three paths should reach its existing fallback. With a stub `activateBean`, the callback result should be forwarded into the apply and finish methods. A successful activation with a non-null `schedule` should set the cancel time on the account logout manager. The derived schedule minute should stay in 0 to 9 and be stable for a given identifier. `fetchAppInfo` should still set `forced` from `logoffStatus` when it comes back through `getMainService`.